The nomination voting screen does not build or bind correctly. It refers to ScrollListBinding members that are probably not what the layout generates: the voted list and the submit button. It also calls UiUtils.animateVisibility with a six-argument form, passing a cast null and a trailing integer, which the current helper probably no longer accepts. Sibling screens have the same kind of mismatch. The fragment needs to attach the voted-nominee adapter and the vote click handler to the real views, and to call the visibility helper in its current form, so the voting flow works again.

VoteNominasiFragment does two jobs. It puts a VotedNominasiAdapter into the binding once the pager adapter exists. It also shows a PostEventNominasi: it reveals the content scroll view, shows the subtitle only when getCutoffDate() is non-null, shows the add card only when isFixNomination() is false, reveals the recycler and schedules its layout animation, and then sets a ClickDispatcher carrying the current event. On the other path it hides the add card. Every one of these visibility changes goes through UiUtils.animateVisibility, and every call has the same odd shape: the explicit arguments, then "(Integer) null", then a trailing 14 or 8.

There are two problems. The first is the binding members. The fragment uses scrollListBinding2.votedRecycler for the voted adapter and scrollListBinding9.submitButton for the click listener. The ScrollListBinding members that match this layout are probably footerList and addButton. I still need to check the generated binding, but the sibling files show the same pattern clearly. In EventDetailObserver, the field being read (iconImage, tagCard, gridList, listView) does not match the name in the null-check message next to it (binding.inActiveImage, binding.participateCard, binding.recycler, binding.dokumentasiRecycler). So the accessed names have drifted from the real ones, and the messages keep the right ones. Here I will point the adapter at footerList and the listener at addButton. The other references already look right and stay as they are: content, subtitle, add, and recycler.

The second problem is the helper call. The trailing integer is clearly not a real parameter of the five-parameter method. I will call animateVisibility with exactly five arguments: the view, the visibility flag, the boolean, the int, and null. The other files make the same change, including replacing animateVisibility$default in EventDetailObserver. Dropping the "(Integer) null" cast is fine as long as animateVisibility has only one five-argument overload. If another overload exists, a bare null could be ambiguous, so I need to confirm this.

I am choosing not to keep a wrapper that accepts the extra integer and ignores it. That would hide the same kind of drift that caused the wrong field names. Calling the real method with explicit values also makes each call site say plainly what it passes. After the change, the values the helper receives are exactly the ones written: false/0 for the content, subtitle, recycler and pager, and true/1 for the add card in both its show and hide calls. The add card therefore keeps its own animation flags, separate from the rest.

Nothing else about the control flow changes. The subtitle still depends on getCutoffDate(). The add card still depends on isFixNomination(). The ClickDispatcher is still recreated on every bind, so the button acts on the latest event. The search for the current user's voted nominee and the uninitialized-binding throws are also unchanged. The other screens need the same treatment. EventNominasiFragment needs its recycler and scrollView fields and the five-argument calls, and SurveyObserver needs its binding type and field names. Those are separate edits.

A test should inflate the fragment and confirm four things. The voted adapter must end up on footerList, and tapping addButton must dispatch with the event that was bound. The subtitle must be hidden when there is no cutoff date and shown when there is one. The add card must be visible only while the nomination is not fixed, and it must be hidden on the other path.